Across the photo-upload screens of the waste-handling flow (vehicle into factory, go-out checks, handover certificates, empty-car weighing, remark photos), the private helper that recomputes whether the action button is enabled is named like a boolean query, `isEnable()`. It returns nothing and changes state: it sets view-model flags, and in the vehicle-into-factory screen it also mirrors the result into the shared bean. Readers take it for a side-effect-free check and are surprised. The helper should be renamed everywhere so its name says it updates the enabled state. Behaviour must stay exactly the same.

In VehicleIntoFactoryDMFragment, `isEnable()` checks four things: that `etSupplier` and `etPlateNumberValue` both have text, and that both `mAdapter` and `driverPhotoAdapter` hold at least one item. Its doc comment says the result is mirrored into the bean's factoryEnable so the activity sees the same state. It is called after a photo is deleted, from the two upload observers that rebuild `fileIds`, after a plate number is picked, and after a supplier is picked in either supplier popup. The other screens have the same pattern. In GoOutCheckActivity it sets `viewModel.isExitEnabled`. In HandoverCertificateFragment it sets `isHandoverEnabled`. In InternalHandoverCertificateFragment it sets `isAcceptHandoverEnabled`. RemarkPhotoAddActivity, InternalGoOutCheckActivity, GoOutCheckDMActivity and InternalEmptyCarWeighFragment each have their own copy. In every case the method is void and exists only for its side effect, so the `is` prefix is misleading.

I'll rename it to `updateEnabled()`, which says it recomputes and applies the state. I considered pulling the copies into a shared base or utility, since the bodies are nearly alike. But the screens differ in which adapters and fields they check and which observable they set, so one helper would need parameters that hide more than they share. A rename is cheaper and clearer. I also won't change any method to return a boolean: the callers never use a result, and the views read their state from the view-model fields.

Because the method is private in each class, the rename stays inside each file. Every call site in each file has to change together with its declaration, or the build breaks. The compiler will catch any call I miss, and I should also search the remaining changed files for leftover `isEnable` references. I won't touch the conditions or the comments describing them. A test should confirm the same rules as today: in this fragment, the button becomes enabled once both text fields have content and both grids hold a photo, and it turns off again when the last photo in either grid is deleted.